MessageCommand.toJsonObject writes its optional keys (parent_message_id, push_option, reply_to_channel, pin_message) with hand-rolled checks instead of the shared AppHelpers.putIf. The helper cannot express these cases today, because some conditions depend on other command state rather than the value written. The helper should support them, so optional keys are emitted consistently.

Today AppHelpers.putIf is generic and forwards to the JsonObject.putIf extension with a predicate that receives the value itself. That fits checks like "value is positive". It does not fit push_option, where the value is always the literal "suppress" but whether to write it depends on pushTriggerOption. It is also awkward from Java, which would have to build a typed one-argument function. I am changing the helper to take the value as Any? and a no-argument condition, wrapped as { condition() } for the extension. Java callers can then pass any zero-argument Boolean function that reads the command.

Boxed long and boolean values now go through Any?. I still need to check how the extension treats a null value, and whether any other caller relies on the old generic signature. A test should confirm that each key is omitted when its condition is false: parentMessageId of 0, a non-SUPPRESS option, and false flags. It should also confirm each key appears with the right value when its condition is true.